When the exit action token is computed for the previous minute at the top of an hour, it uses minute -1 instead of 59 of the prior hour. This yields a token that never matches. The previous-minute value should roll back correctly across hour, day, month and year boundaries.

Right now the method takes the current Time and appends year, month + 1, monthDay and hour. When lastMinute is set, it then appends now.minute - 1. At minute zero that produces "-1" under the current hour, which is not a real time. Whatever compares against this value, probably a check that tolerates a one-minute skew, will fail for anything computed in the first minute of each hour. Hand-patching the hour would also miss midnight and month or year rollovers.

Instead I'll step the Time object itself back a minute and call normalize(true), so the carry flows into hour, day, month and year. Then the string is built from the normalized fields in one path, whatever the flag. The non-lastMinute output stays unchanged. A test should pin 00:00 on January 1 with lastMinute set and expect the previous year's December 31 at 23:59. It should also cover an ordinary mid-hour minute for both flag values.